In the spreadsheet settings, the right-to-left switch does not reliably show whether the sheet already reads right to left. If the core reports `RightToLeft` in its own key names, the switch can still appear off, and tapping it sends the wrong value. The switch should reflect the sheet's real direction and flip it correctly.

Today the test `rightToLeftAndAColourSchemePickedInSpreadsheetSettingsGoToTheCore` stubs `asc_getSheetViewSettings` with an empty object. The settings fragment treats a missing rightToLeft value as left-to-right, so the tap sends `asc_setRightToLeft(true)`. That passes whether or not the read understands the core's keys at all. The test never checks that a sheet already set to right-to-left is recognised. The fragment currently reads the result through the generic `fromCValue<asc_CSheetViewSettings>` call, which probably does not map the core's `RightToLeft` key onto the Kotlin property. I'm switching the fragment to a conversion that reads the core's own keys. The same kind of fix is going into the docs margins and TOC preview code.

The test should stub the settings object with `RightToLeft` set to true, in exactly the core's spelling, and assert that the tap sends `"false"`. That shows the key is read, not defaulted. The missing-value-means-left-to-right rule stays in the fragment, so the empty-object case still behaves as before. I leave the colour-scheme half of the test untouched.